The abstract declarations in SpriteCanvas have parameter names that misdescribe them. drawBox reads as if it takes a position and a size, and getInsets names its array "pixels". Implementers and callers get misled, so the names should say what the values really are.

SpriteCanvas declares drawBox with x, y, width and height, the same shape as fillRect, which forwards x, y, width and height to drawRectFullEx. I believe drawBox is really used with edge coordinates: a left, top, right and bottom bound. Its neighbour getInsets takes an int array called pixels, though it seems to receive inset values rather than pixel data. I still need to check the concrete subclasses and call sites to confirm both readings before I rename anything.

I plan to rename only the parameters, to left, top, right, bottom and to insets. Changing the signatures or adding a rectangle type would be heavier than the problem needs. Parameter names in an abstract declaration do not bind implementations, so no subclass or caller has to change. Behaviour stays the same, so no test needs to pin anything down. Subclass parameter names could be aligned later for consistency.